The tracker command centers misbehave across runs and on failure. An ERROR does not stop pending delay or per-day collection timers, so a DELAY can still fire END after the run has completed with the error and drive the queue forward. A second MVPA or steps-history request resumes from whatever day index the previous one reached rather than from day 0. Activity processing crashes when no MVPA action ran, because age is never set. The wanted behaviour: errors halt all pending work, each request starts at day 0, and missing age falls back to the configured age.

The GlideHR command center drives an action queue, and several parts of it rely on java.util.Timer. DELAY creates an anonymous Timer whose task dispatches END after timeInMilliseconds. MVPA and steps-history packets each cancel and recreate mvpaTimer or stepsHistoryTimer, and those timers close a day after a quiet window. The ERROR branch only logs the error and calls listener.stopSubscribe() and complete(...). Nothing cancels the delay timer, because no reference to it is kept. A DELAY that is pending when an error arrives will still dispatch END on the timer thread after the caller has already received the error. The same can happen with an MVPA or steps-history window that has not yet fired.

To fix this I need a handle on the delay timer, so I add a delayTimer field. ERROR then cancels delayTimer, mvpaTimer and stepsHistoryTimer before it stops the subscription. A Timer also keeps its own thread alive until someone cancels it, and every DELAY and day window creates a new one. So each TimerTask cancels its own Timer when it runs. For that to work, the task must capture a local val rather than read the field through !!, because a later packet may already have replaced the field. Calling cancel() from inside the running task is allowed: the current task finishes and the thread then exits.

The MVPA branch resets mvpaList and currentMvpa but leaves mvpaIndex alone, and the existing comment says so outright. The steps-history branch resets its lists but not stepsHistoryIndex, and then sends sendStepsHistoryCommand(stepsHistoryIndex). A second request in the same session therefore starts at whatever day the first one reached. Each new request should begin at day 0, so both indexes are reset together with their buffers.

Activity processing currently passes age!!, and age is set only by the MVPA branch, so a sequence with STEPS but no MVPA throws. Falling back to processor.config.age seems right, since the configuration already carries the user's age. I would rather do this than require an MVPA action, because the day-count logic already falls back from stepDays to mvpaDays, which suggests that sequences with only one of the two are meant to work. I also need to update the comments in these places so they no longer describe the old behaviour.

The same pattern exists in the other command centers: AxtroFit2, TempoX and CareeachHR. They need the same changes where each applies: a delayTimer field, self-cancelling tasks, cancellation on error, mvpaIndex reset, and the config age fallback. AxtroFit2 also has an anonymous 500 ms Timer that sends the next steps command, and that one should cancel itself as well. There are probably more command centers with the same shape, and they still need a look.

One edge case remains. A timer task may already be running when ERROR cancels its timer, and cancel() cannot stop a task that is executing. This fix narrows the window but does not add synchronization. Tests should pin down the following. A DELAY followed by an ERROR never produces a later END or a second completion. A second MVPA or steps-history action sends its first command for day 0. Processing without an MVPA action uses the configured age instead of throwing. Where a test can observe it, timer threads should also not build up over many DELAY actions.